The park ranking on the this-year stats page crashes when a sighting has no park name and its count ties with another park's. Tied, unnamed sightings are possible in real data, so the page should still show the named parks in the expected order.

The ranking code streams the park-to-count map and sorts it by count, highest first, then by park name. The source map probably allows a null key, since a sighting can lack a park name. When two counts differ, the name comparator never runs. When they tie, the natural-order key comparison calls compareTo with a null argument and throws a NullPointerException. I want the tie-break to accept a null name instead of dropping or renaming the entry. Wrapping natural order with Comparator.nullsLast does that and sends the unnamed entry below any named park with the same count.

I could filter null keys out before sorting. But that changes which entries reach the rendering code, and the null-safe comparator is the smaller change. LastMonthFragment has the same sort and needs the same fix. The test should build one null-named sighting and one Booderee sighting, each counted once, then check that both fragments list only "Booderee National Park 1".